In the account balance query in IncomebDAO, the local variable holding the end of the date range has a vague name that reads like any date. I want it named so the month-start-to-date range is obvious next to its start bound, with no change in behaviour.

The method builds the SQL from TRANSTOTAL_account_saldo with String.format. Two date expressions come from getDateExpr. dt_1 is the first day of the month, taken from getFirstMonthDay(date). dt_date is the passed-in date itself. In the format arguments, dt_1 appears three times. The last placeholder takes dt_date, so it works as the upper bound of a range that starts at dt_1. The name dt_date says nothing about that role. Someone reading the argument list has to work out which value closes the range.

I'll rename it to dt_to so the pair reads as a start and an end. It is a purely local rename: the declaration and its single use in the format call. Nothing else depends on the name, and the generated SQL, argument order and result stay identical. No new test is needed beyond any existing check that the balance query still returns the same sum.